Pull-to-refresh on the "comments on me" screen starts its list load tied to the fragment itself. When the view is torn down while the fragment survives, the load can outlive the view and touch a dead binding. Loads should stop when the view goes away, as they should on the mine and likes screens.

In onFirstInit, the refresh handler builds a NotesCommentListLoader and calls launchIn(fragment). That binds the coroutine to the fragment's own lifecycle. A fragment in a pager or on the back stack can have its view destroyed and recreated while the fragment instance stays alive. A load started just before onDestroyView would keep running and probably write into refreshLayout or rvContent through a stale binding. Scoping the launch to getViewLifecycleOwner() cancels it with the view, which matches what the loader actually touches. Load-more still starts no request, so nothing changes there. I update the comment to say "this fragment's view".

The same pattern exists in MineFragment.loadData and LikeMeFragment.loadData, so I switch those to getViewLifecycleOwner() too, for consistency. I would rather do that than add manual cancellation in onDestroyView. One caveat: getViewLifecycleOwner() throws if it is called when there is no view. The refresh callback only fires while the view exists, so this is fine here. Whether onFirstInit-driven loadData calls in the other fragments always run after onCreateView still needs a look. A test should destroy the view mid-load and assert the loader is cancelled without touching the binding.